The home screen sets its list orientations with bare numbers, 0 for the boutique row and 1 for the collection list. A reader can't tell which direction is meant without checking the docs. Use the named orientation values so the intent is obvious and lint stops complaining about magic numbers.

In HomeFragment, the boutique RecyclerView gets a LinearLayoutManager with setOrientation(0), and the comment above that call says horizontal. The collection list uses SizeFitLinearLayout with setOrientation(1), and its comment says vertical. The values are probably right, but the literals depend on the comments to make sense. Lint's annotation checks also flag them as not matching the expected constant type. I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. I'm not adding local constants, because the framework already provides these names.

This is the same cleanup I'm doing in other files: Build.VERSION_CODES.O for 26, Intent.ACTION_CALL for the action string, and Context.TELEPHONY_SERVICE. For SizeFitLinearLayout, I still need to confirm it extends LinearLayoutManager so the constant is the right one to pass. If it does, nothing changes at runtime. A quick check should confirm the boutique list still scrolls sideways and the collection list still stacks vertically.